The destination search callback adds parsed results straight into the activity's `destinationPlaces` list from the network callback thread. The adapter is bound to that same list, so the UI can see it change off the main thread, which risks inconsistent adapter state and crashes. Also, on 401 and other error responses the response is never closed, so the connection is not released. The list should change only on the UI thread, and every response should be released.

Right now `onResponse` reads the body on 200, parses the JSONArray, and calls `activity.destinationPlaces.add(destPlace)` for each element while still on OkHttp's background thread. Only after that does it hop to `runOnUiThread` to dismiss the progress dialog and call `adapter.notifyDataSetChanged()`. The adapter probably holds a reference to that same list, so a layout pass can observe the list changing before the notify arrives. That is the classic "data changed without notification" problem. My fix parses into a local `parsed` list in the background. Inside the existing UI-thread lambda, I do `destinationPlaces.addAll(parsed)` before the size check and the notify. The caller still has to clear the list before each new search, since this code keeps appending. I'll update the comment to say the append now happens on the UI thread. If JSON parsing fails partway, whatever was parsed before the exception still gets added, so that behaviour stays the same as today.

In the 401 branch and the catch-all branch the body is never read, so the response is never closed and the connection leaks. I'll call `response.close()` in both before posting to the UI thread. The 200 path already consumes the body with `string()`, and that closes it. A test should check that the list is empty after parsing but before the UI runnable runs, and that the non-200 responses get closed.